The billboard video player view no longer builds against the reworked billboard player. Its callback and listener collections now have different names, the aspect-ratio frame layout exposes its ratio differently and takes a non-null listener, and the view lookups come back nullable. The view should compile again and keep working exactly as before: the shutter covers the surface until the first frame renders, the content frame follows the video's aspect ratio, and a replaced player is fully detached. It should also stop relying on the core-ktx visibility extensions, since the module should not need that library for this.

BillboardPlayerView registers two things on whichever player it is given. One is shutterAction, which hides the shutter (or brings the content frame forward when keepShutterOnVideoRender is set) once a frame renders. The other is videoSizeAction, which recomputes width times pixelWidthHeightRatio over height and pushes it into contentFrame. The player setter removes both from the old player's events.callbacks and events.actions, clears the surface view if SET_VIDEO_SURFACE is available, and may show the shutter. It then attaches the new player, seeds the aspect ratio, and adds the two actions to the new player's collections.

The player class has been rewritten. It now exposes a listeners object, and its exoListener dispatches onRenderedFirstFrame to listeners.onAppeared and onVideoSizeChanged to listeners.videoSizeListeners. Each is iterated over a toList() copy, so removing a listener during dispatch is fine. The events.callbacks/actions names are gone, so the setter has to use onAppeared and videoSizeListeners. The pairing has to stay the same: shutterAction goes with the first-frame signal and videoSizeAction with video size. If I swapped them, the shutter would drop on a size change, before anything is drawn.

AspectRatioFrameLayout here is probably the project's own class, since it uses SizeMode.FIT. It now seems to expose aspectRatio as a property rather than a setAspectRatio method, so both places that set the ratio become property assignments. Those are the seeding in the setter and the size callback near the end. Its setAspectRatioListener probably takes a non-null listener now. I'll tighten our passthrough to match instead of keeping a nullable parameter that I'd have to guard or force. That changes the public signature, so callers passing null need a look. The findViewById lookups return nullable values, and the layout is inflated by this view itself. I'll assert with !! so a missing id fails right at construction, not later at some unrelated use.

For visibility I'm dropping androidx.core.view.isVisible and isInvisible and writing View.VISIBLE and View.INVISIBLE directly. Setting isVisible to true sets VISIBLE, and setting isInvisible to true sets INVISIBLE, so behaviour is unchanged. Using INVISIBLE rather than GONE matters: the shutter keeps its place in the layout. Whether the core-ktx dependency can then leave the build file is something I still need to check across the module.

The edge cases stay as they are. A zero width or height yields a ratio of 0f. When no player is attached, the size callback falls back to VideoSize.UNKNOWN. The shutter is only re-shown on reset when keepContentOnPlayerReset is false and the current tracks have no selected video track. The old player's listeners must still be removed before its surface is cleared. A released player then won't call back into this view, and listeners that stay attached would also keep the view reachable through the player.

A test should attach a player and check that exactly one entry each lands in onAppeared and videoSizeListeners. Swapping in a second player should leave the first player's lists empty. Firing the first-frame signal should set the shutter to INVISIBLE, or bring the content frame to front with keepShutterOnVideoRender. A video size of 1920 by 1080 with a pixel ratio of 1 should give the frame's aspectRatio 1920/1080, and a zero dimension should give 0f. A reset with no video track should make the shutter VISIBLE again.